Our generated operation classes still build their response adapter through the `Adapters.obj(...)` wrapper form. We want them to use Apollo's extension-style `obj()` call on the response adapter instead, matching the current API style. This needs to apply consistently across every query, mutation and subscription so the code reads uniformly.

Right now `CreateCommentLikeMutation.adapter()` returns `Adapters.obj(CreateCommentLikeMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. Apollo also provides `obj` as an extension function, `com.apollographql.apollo3.api.obj`. So I can write `CreateCommentLikeMutation_ResponseAdapter.Data.obj()` and return the same `Adapter<Data>` type. I'm keeping the call with no arguments. Any `buffered` parameter probably stays at its default, so parsing of the `data` object should not change. The swap is mechanical, but the imports have to move with it. `Adapters` drops out because nothing else in the file uses it, and the `obj` extension has to be imported explicitly or the code won't compile.

The same edit goes into every operation class: GetGroupQuery, GetFriendsSubscription, LoyaltyRewardLevelsQuery, the GYP mutations, and the rest. There are more files than the ones I'm looking at right now, so I'll search for any leftover `Adapters.obj` uses. In LoadPlayerByIdQuery, the KDoc still says "through Adapters.obj", which is now stale and worth a second look. For tests, the useful check is that parsing a sample response for each operation still gives the same `Data` as before, including a null `players_by_pk`.